In LocationRequestChecker.accept, the local variables have misleading names. The last known location is called "provider", and the list of recent locations is called "listeners". This makes the readiness logic hard to follow and easy to misread. Rename them so the names match what they hold, with no change in behavior.

accept takes the snapshot's last known location and stores it in a variable named provider. If it is null, accept sets the log level to 3 and reports ready. Otherwise it compares the clock's currentTimeMillis against that location's getTime and the timeout. It then walks snapshot.getRecentLocations(), synchronizing on that list, and clears ready if any entry is newer than the timeout. That list is held in a variable named listeners. Neither name fits: the first is a Location, not a provider, and the second is a list of recent Locations, not listeners. Anyone reading the lock comment could think it guards a listener registry.

I'm renaming them to lastLocation and recentLocations, which mirror the getters they come from. This is a pure rename. Every use of each variable gets the new name, including the synchronized block, which must still lock the same list object. Comparisons, null and empty checks, and control flow stay exactly as they are. No other file should need changes because both are locals. The existing tests for null last location, stale versus fresh timestamps, and a fresh recent entry blocking readiness should pass unchanged.